The calendar toolbar's Today and New buttons render with no text, so users see empty buttons. Picking a view type or a date from the toolbar dropdowns also does not reliably close the menu. Buttons should show their names, and a choice should close its dropdown.

Right now the TodayMenu and NewMenuView buttons have empty content lambdas, so they draw as blank pills. Each menu already carries a toolbarId with a toolbarName, so I'll render Text(menu.toolbarId.toolbarName) inside both. That keeps the label tied to the same id the click reports.

The two dropdowns in CalendarToolbarView pass the Boolean showViewType or showCalendarPicker into their content composables. A Boolean passed by value can't reset the caller's state, so the content has no way to close its menu after a choice. The menu content composables now take an onDismiss callback. ViewTypeMenuContent calls onChangeViewType and then onDismiss. CalendarPickerMenuContent's trailing lambda takes the showCalendarPicker argument's place. I pass trailing lambdas that set the flags to false. A test should pin down that choosing a view type or a date reports the choice and closes the dropdown, and that the Today and New buttons show their toolbar names.